The sign-in result handling in LocationActivity (and SplashActivity) controls the shimmer loader through one-letter calls like `c()` and `d()`, which hide what they do. These should read as clearly starting and stopping the shimmer so the loading-state code is easy to follow and maintain.

In the sign-in result branch, a `RESULT_OK` result makes `parentShimmerLoader` and `viewPagerShimmer` visible, calls `c()` on the loader, and then shows the please-wait dialog and stores the logged-in flag and IdP token. The other branch hides the loader, calls `d()` on it, and shows `parentContainer`. Judging by where they sit, `c()` probably starts the shimmer and `d()` stops it, but nothing in the name says so. SplashActivity has the same pattern on `shimmerLoader`, plus a `u()` call on a LottieAnimationView that is clearly meant to play the splash animation.

I'll switch these to `startShimmer()`, `stopShimmer()` and `playAnimation()`. The shimmer and Lottie types probably already provide those methods, but I still need to check that, and check that they behave the same as the one-letter ones. Visibility changes and call order stay as they are. A good test drives both result codes and checks that the shimmer is running after success and stopped and gone after failure. I also want to search the project for other one-letter calls on these views.